In the messenger, a long-press on a chat followed by delete opens a "delete this chat?" confirmation. If the system recreates the screen while that question is open, for example on rotation or a configuration change, the dialog comes back on its own. Its yes and no buttons are no longer wired to anything, so tapping an answer does nothing and the user is left puzzled. A confirmation that comes back after the screen is recreated should close instead of offering a choice that nothing acts on. This behaviour should be covered by a test alongside the existing delete-chat test.

The confirmation is a ConfirmationDialogFragment that the messenger shows under the tag "confirmtag". Its answer listeners are handed to it when it is created and live only on that instance. When the activity is recreated, the fragment manager restores the dialog from saved state, but the listeners probably are not restored, because they are plain objects and cannot go into a Bundle. The dialog that comes back looks normal, but its buttons lead nowhere.

One fix would be to make the listeners restorable: have the activity re-attach them after recreation, or route the answer through something that survives it. That needs the messenger to rebuild which chat was selected and to reconnect the callbacks, and every other user of the dialog would need the same care. The simpler choice, which I will take, is that a recreated dialog dismisses itself. In onCreate, a non-null savedInstanceState means the system is restoring the dialog rather than the app showing a fresh one, so I call dismiss() there. The user loses the pending question, but that is better than getting a choice that does nothing. I will comment why the listeners can't be saved so the dismiss does not look arbitrary.

The edge case is a dialog shown for the first time. savedInstanceState is null then, so the existing flow is unaffected and the current deletion test should keep passing. I should also check that calling dismiss() this early in the lifecycle is accepted by the fragment manager and does not throw on restore. Other screens that use this dialog get the same behaviour, which seems right, though their call sites still need a look.

For the test, the existing deletion test already long-presses the first chat, checks that cabContainer is visible and taps action_delete. I will pull those steps into a helper, askToDeleteTheFirstChat, that returns the chats list, so the existing test and the new one share them. The new test signs up, adds Karim and a chat, asks to delete it, then calls messenger.recreate() and idles. It then takes the new activity from MessengerActivity.Act, asserts with assertNotSame that this is really a new instance, and asserts that findFragmentByTag("confirmtag") returns null. The assertNotSame check matters: without it, a recreate that never happened would pass the test for the wrong reason.